Several fields in GameScreen have names that say nothing about what they hold. `active` is really whether a dialog message is on screen, and `message` holds the script key for that message, not its text. Others are just as vague: a local called `actorCount` that is really the starting input state, `hitDamages` that only covers enemy hits, and cursor-style locals in entity spawning. Please rename these so the game code and the reflective tests read accurately. Test code that reaches these fields by name must keep working.

In GameScreen, `public boolean active` is set while a dialog is up, and `private String message` holds a key like "^5" that the frame step looks up in list.pak's script to fill `dialogLines` and `chapterCode`. Neither name says that. `active` could mean almost anything in a game loop. `message` also differs by one letter from `messages`, a String array. The value chosen by `alerted ? 4 : bestStage == 0 ? 1 : 3` is passed to `InputState.setState`, so calling it `actorCount` is wrong. In `initEnemyHealth`, the `action` parameter is really a column into `enemyHealth`, and `arg` is a stage index. In `spawnEntity`, one `cursor` name first means the loop variable over existing sprites and then the fresh copy.

I'll rename them to `messageShowing`, `messageKey`, `startState`, `enemyHitDamages` (matching `playerHitDamages`), `column`/`stageIndex`, and `template`/`existing`/`spawned`. I'm only renaming here, with no change in behaviour.

The catch is that the tests read fields by string through GameHarness's `flag`, `field` and `set` helpers. Those fail at run time, not at compile time. So every `"active"` and `"message"` literal has to move to the new names. That covers `done`, `readDialog` and the message-key asserts in this test, the loop that sets the key, `stage2` and the showing flag to check each script key, `playWhile` and its callers in ArenaEventTest, plus ItemsTest, OpeningTest and `untilPlay` in GameHarness. I'll search for any other string uses of these names in the tests and the harness. The comment in the key-lookup loop also still says `updateTitleText`. I'll check what the method that looks up the key is now called and fix the comment to match.

`active` is public, so other game classes may read it directly. Those would fail to compile, which makes them easy to find. The private fields only matter to reflection.

The existing tests are the check here. StoryGateTest's gate tests should still see "^5", "^4" and "^B" under `messageKey`, and the check that every scripted key resolves to non-empty `dialogLines` and a valid `chapterCode` should still pass. If any string literal is missed, field lookup fails rather than a test passing quietly, so a green run means the renames are complete.